Usage hits are reported with bare numeric IDs such as 11003, 11002 and 22001, scattered across many activities. Nobody can tell what a hit means without looking it up, and the same event is easy to mistype. Each report should name the event it counts.

Right now ChooseGenderActivity calls UsageReportManager.getInstance().putHit(11003) once the server accepts the gender change and entity.isResult() is true, just before setResult(RESULT_OK) and the local save. Several other profile editors report the same literal 11003 after a successful save: the intro, text and address editors, plus the birthday and avatar paths in PersonalInfoActivity. Screens like help, contact us, wiki and body chart pass their own literals. The meaning of each number lives nowhere in the code, so a typo would quietly count the wrong event.

I'm replacing the literals with named constants in one shared usage class, next to UsageReportManager, rather than adding per-event helper methods on the manager. This way the call sites keep their current form. Here 11003 becomes ID_SET_PERSON_INFO, and that name has to be used in every place that reports a profile save. The numeric values must stay exactly as they are, so reports keep matching server-side data. A test should check that each constant equals its old number.